The talking screen is out of step with the renamed APIs it depends on: the call launcher's way of registering and clearing the screen as its listener, and the peer profile getter that decides when to show the shared default avatar. It needs to use the current names so the call screen builds and behaves as before.

Right now ActivityTalking registers itself with the CallLauncher instance through setListener(this) when the call starts, and clears it with setListener(null) during teardown. That teardown clears the listener so later paths cannot send onCallEnded again. loadPeerAvatar checks peerProfile.getAvatarType() == 2 to choose "/staticcontent/default_user.jpg" over the peer's own avatar path. The surrounding code is moving to new method names: AvatarLoader's setListener becomes loadIcon and getIcon becomes getDrawable, and StoryItemController's setter becomes setListener. The launcher now exposes bindTalking for this screen, and the profile exposes getAccountType, so these calls have to follow.

I am only swapping names, not changing the flow. I bind with this at setup and with null at teardown, so the guard against a repeated onCallEnded keeps working. I still need to confirm that getAccountType returns the same value where 2 means "use the default picture". The comment above that check still talks about avatar type, so it may need rewording. A test should check that a type-2 peer loads the default image, that other peers load their own path, and that the launcher holds no reference to the screen after the call ends.